Several methods in the ad-info extraction code hold a value in a local variable that is read exactly once, on the very next line. Examples are the reflected JSON ext object, the video duration, and the app name and click URL taken from the ad JSON. These throwaway locals make already dense reflection code harder to scan. I want them folded into their single use. Behaviour must stay the same, including exception handling and the values written to the info object.

In the reflection paths, the code reads a private field ("L" on one superclass, "M" on another) into an Object `o` and then casts it to JSONObject `jsonExt` before passing it to `fillFromJsonExt`. The video-meta path reads field "b" into a double `videoDuration` only so it can multiply by 1000 into `info.videoDuration`. In the ad-JSON path, `appname` and `curl` are locals that are assigned once and then copied straight into `info.appName` and `info.linkUrl`. None of these locals is reused, so each is pure noise.

I'll cast the field read directly to JSONObject and keep `jsonExt` as the named argument. The name helps readability, and `fillFromJsonExt` takes it unchanged. The duration becomes `(double) b.get(videoMeta) * 1000`. The cast binds tighter than the multiply, so the unboxing and arithmetic are identical. A bad cast still throws a ClassCastException inside the same try block, so the existing catch handles it as before.

I'll deliberately keep `apk_name`, because it is read twice: once for `info.packageName` and once for the `isApp` emptiness check. Inlining it would duplicate the optString call, which is worse, not simpler. The neighbouring prompt manager class gets the same kind of single-use-local cleanup alongside this, and the wrapper also loses two never-read locals and a `ksRewardVideoAd` alias that is read twice. No behaviour changes, so existing tests are enough. If I add anything, it should pin that `videoDuration` is still seconds times 1000 and that appName and linkUrl still default to empty strings when the keys are missing.